PathEvaluator decides how to interpolate between points by comparing the end point's mOperation against the raw integers 1, 2 and 3. Comments next to each branch are the only thing that says which number means line, quadratic curve or cubic curve. This is easy to get wrong and drifts out of step with how PathPoint defines its operations. The evaluator should state the segment kinds by name, with behaviour unchanged.

Right now evaluate() computes factor = 1 - fraction. It then picks its formula from endValue.mOperation. For 3 it does the cubic Bézier using mContorl0X/Y and mContorl1X/Y, for 2 the quadratic Bézier using only mContorl0X/Y, and for 1 plain linear interpolation between startValue and endValue. The meaning of 1, 2 and 3 lives only in the "3: cubic Bézier"-style comments. So the link to whatever PathPoint uses when it builds points is implicit. I want to compare against PathPoint.THIRD_CURVE, PathPoint.SECOND_CURVE and PathPoint.LINE and drop the numbers from the comments.

Before doing that I need to check that PathPoint declares those constants with exactly the values 3, 2 and 1. Otherwise a point that used to take one branch would fall through to another. I'll also need to check that its own factory methods set mOperation from those same names. The arithmetic and the branch order stay exactly as they are, and whatever follows the line branch is left alone. This is the same clean-up being applied elsewhere, where a literal 0 becomes STATE_NONE in the player and the pusher. A test should run evaluate at fractions such as 0, 0.5 and 1 for one point of each kind and confirm the positions match what the old numeric checks gave.